The task fields in the preferences activity have misleading names. The field that holds the backup task is named as if it held an import, and the restore task has a generic name. Readers can easily mix up which field holds which operation. Each field should say what it holds.

In EditPreferences, tapping the backup preference creates a BackupTask and stores it in a field called importTask. The restore flow, started from ImportConfirmListener after the user confirms, stores a DataTask in a field called dataTask. So the backup task is labelled "import", which is the opposite of what it does, and the restore task's name says nothing about its purpose. CancelProgressListener and SettingsTest reach into both fields, so the confusion spreads beyond this class. I'm renaming them to backupTask and restoreTask. This fits the preference names backupPref and restorePref that they pair with.

I'm keeping the DataTask class name unchanged and only renaming fields. Renaming the class would touch more of the code than this clarity fix needs. Both fields are public, so every reference has to move together: the cancel listener, the confirm listener, and the test's calls to get(). There is no behavioural change. The existing SettingsTest backup and restore cases should still pass once they point at the new names.